The offline lesson player reads the wrong fields from downloaded lessons. Study-time reports take the lesson id from a category field instead of the task id. Picking a lesson from the list resumes it with the download progress instead of the watch progress. Both need fixing so records and resume positions are right.

The reporting block in BLDownLoadPlayerActivity takes `downloadItems.get(playPosition).getCategoryId()` and uses the text after the first "-" as `lessonId`. `DownloadTask3` now models a row of the `task` table and has no category getter. The lesson identity lives in `getTaskId()`, so I read that instead and keep the same substring rule. If the task id has no "-", `indexOf` returns -1, the start becomes 0, and the whole id is used. A null task id would still throw here. The list-selection handler passes `df.getProgress()` into `playLesson`. That value is the download progress column, not how far the user watched. The resume argument should be `getWatchProgress()`. That getter returns a String, so I need to check that `playLesson`'s last parameter accepts it and handles an empty or null value.

I am changing the getters the callers use rather than adding a category alias to `DownloadTask3`. Other code already uses the new getter names, such as `TaskDatabaseManager`'s insert, so the callers should follow them. Other places that still call `getCategoryId` or treat `getProgress` as watch progress need a look. A test should check two things. First, a task id like "abc-123" reports lessonId "123". Second, selecting an item resumes from its stored watch progress, not its download percentage.